Calling initStatistics on a MobileKeysManager before it has been initialized crashes, because the statistics reporter does not exist yet. It should record nothing and leave statistics null, so callers can invoke it early without the app failing.

Right now initStatistics goes straight to statistics.setEndpointId with the endpoint id it gets from origomobilekeysimpl.getEndpointInfo(). The statistics field is probably only assigned during initialization, so an early call dereferences null. That throws inside the try block, and how the surrounding handler deals with it still needs a look. The fix I want is to skip setEndpointId while statistics is null and leave the rest of the method as it is. I am not going to create a reporter on the spot. That would mean wiring up context and preferences that may not exist yet, and it would hide the ordering problem instead of making the call a no-op. While I am here I am also making the singleton instance field volatile, so another thread reading it sees a fully published manager.

The test builds a manager from MobileKeysApi.getInstance() and does not initialize it. It then calls initStatistics with an OrigoMobileKeysImpl wrapping a MobileKeys that has a real EndpointInfo, and asserts that statistics is still null. I also still need to check the guardState and guardCounter arithmetic that runs around this call, since it is unclear and I am not changing it.